The SDK wrapper's anonymous callbacks for the Mi login, exit and payment listeners use parameter names like arg0 and arg1. Because of this, the switch on result codes and the reads of the account's uid and session are hard to follow. The callback parameters should have descriptive names so the result-handling logic reads clearly. Behaviour must not change.

The class SDK registers three anonymous listeners with MiCommplatform. These are OnLoginProcessListener.finishLoginProcess(int, MiAccountInfo), OnExitListner.onExit(int) and OnPayProcessListener.finishPayProcess(int). Each callback takes its int argument as arg0, and the login callback takes its MiAccountInfo as arg1. The login callback switches on arg0, with cases such as -102 and 0. On success it reads arg1.getUid() and arg1.getSessionId() into mUid and mSession, then sends ENTER_GAME. The exit callback compares arg0 to 10001 before finishing the activity and calling System.exit(0). The pay callback switches on arg0 and toasts "购买成功" on 0. The names say nothing about what the values are, and the result-code comparisons hide their meaning behind them.

I'm renaming the int parameters to code and the MiAccountInfo parameter to account. Every use inside each method body changes with them. This is purely local: parameter names are not part of the override signature, so the interfaces still match and no other file needs to change. I'm keeping the comparisons, case labels, flag handling and messages exactly as they are. The one thing to check is that no field or local in these anonymous classes is already called code or account, which could shadow or clash. No new test is needed. The existing build compiling cleanly and the login, exit and pay paths acting the same is enough.